The 涨停分析 (limit-up analysis) page still lists a stock under a limit-up group after it has fallen back from its limit. A stock that touched its limit earlier and now trades below it is no longer a limit-up stock. The analysis should show only stocks currently at their limit, so it matches what the market shows now.

The test I'm writing starts a moving StubServer. It waits until LimitUpList.today() holds ST宋都 at its limit, remembering the value in column 5 of its first row. Then it spins until that value changes or the list empties, meaning the market stepped down off the limit. After that it closes the server, opens frame 2334, and waits for ZTAnalysisPage.items to be replaced. The expected count is zero groups. My guess is that the analysis currently builds its groups from stocks that ever reached the limit in the session, or from a cached LimitUpList snapshot, rather than from the latest price. So a stock that fell back still produces a group. That grouping code still needs a look.

The fix belongs where the analysis gathers its stocks. Each stock should be checked against its current price versus its limit price at the moment the analysis is answered, not against a remembered "hit limit" flag. Edge cases are a list that has emptied and a stock that briefly returns to its limit. The test pins down the answer after the fall: an empty items list, not a group left over from before.